Images saved from the web page through the JavaScript bridge always land in the app's private files directory, so on older Android versions users cannot find them in their gallery. Below Android Q they should go to the public camera folder. Saving should also stop breaking the bitmap Glide still holds.

Right now the Glide `onResourceReady` callback picks `getFilesDir()` from the application context as `saveDir`, whatever the OS version. It creates the directory if needed, writes the bitmap as a JPEG named with `System.currentTimeMillis()`, and then recycles `resource`. On Android Q and later, app-private storage is a sensible default under scoped storage. Below Q, though, the public `DIRECTORY_DCIM` from `Environment.getExternalStoragePublicDirectory` is where users expect photos. So I branch on `Build.VERSION.SDK_INT` against `VERSION_CODES.Q` rather than switching the path for everyone. For the older branch, the write-external-storage permission probably needs checking elsewhere. Also, `mkdir` will not create missing parents.

The manual `recycle()` is wrong. Glide owns that bitmap and may pool or reuse it, so recycling it can crash later draws. I drop it and let Glide manage the bitmap's lifecycle. A test should confirm the file lands in DCIM below Q and in the files directory on Q and later, and that the same URL loads again afterward without a recycled-bitmap error.